In a quiz with a match-the-following question, the lettered answer rows in the answer sheet drift. The first rows read A, B, C, but once the sheet is scrolled or re-laid, rows are bound again and the letters keep counting upward instead of matching each row's place in the list. The letter a student taps can then disagree with the row. Also, when a quiz is opened from a notification, the toolbar does not show the quiz's title. Each row's letter should always reflect its position, and the quiz detail screen should title itself with the quiz name.

The answer adapter for match-the-following keeps an instance field `count`, starting at -1, and pre-increments it on every bind. The row's letter, the whole-row click tag, and the highlight check against `strSelected` are all derived from that running counter. RecyclerView binds many more times than there are rows, whenever rows scroll out and back or the list is laid out again. So after the first pass the letters run past the list's length, tags carry the wrong index, and the highlight lands on the wrong row or on none.

The counter should not be patched by resetting it somewhere, because bind order is not guaranteed even within one pass. Instead I derive everything from `position`, which the image-root tag already uses. The letter becomes 'A' plus position, the whole-row tag starts with position, and the highlight comparison uses position too. Then the field can go. The tag format keeps its three parts, so the click handler that parses it probably still works, though I should confirm it treats the first part as the letter index. Separately, `QuizDetailActivityFragment` overwrites `quiz_title` from the server response but never pushes it to the toolbar. Calling `updateToolbarTitle` on the hosting `HomeActivity` at that point fixes that.

For the test, I lengthen the MF options to six pairs so the sheet cannot hold every row at once. I force the sheet short, scroll down and back to trigger rebinding, and then assert that every visible child's `optNo` reads the letter for its adapter position followed by " -". The notification path test should assert the action bar title is "Algebra midterm".